Several test classes each carry their own helper for posting a request as the logged-in member straight to the shop server, plus their own add-to-cart and TextView text helpers. CartTest and OrderTest each define a post helper taking the server, and they differ: one returns the raw body string, the other a parsed JSON object. CartTest, GoodsDetailTest and MineTabTest read TextView text through separate helpers or an import from MemberTest. I want one shared version of each in the common test base, so tests stop duplicating request-building code and stay consistent as more tests are added.

Today CartTest has a static post(ShopServer, mod, act, fields...) that builds a form with app "ovapp", mod, act, user_id and session_key, then returns the body as a string. It also has addToCart, which asserts that "sumbit_cart" replies with "\"state\":1". OrderTest has a nearly identical post that returns a JSONObject and closes the Response. MineTabTest builds an OkHttp coupon request inline. For text lookups, CartTest has text(View, int), GoodsDetailTest defines text through shown(), and MineTabTest imports MemberTest.text. The base class already owns the server, so every caller passing server around is pointless noise.

I'll put an instance post(mod, act, fields...) in the base class that returns the raw string, because the string form is the lowest common denominator. OrderTest's order() can wrap the result in new JSONObject itself, and callers that ignore the reply lose nothing. addToCart moves over unchanged apart from dropping the server parameter, so I need assertTrue there. For text, I'll write a static text(Object, int) that accepts either an Activity or a View, matching what GoodsDetailTest.shown already does with its instanceof branch. shown can then call text instead of owning the lookup, which also removes the odd circular text-via-shown helper. The fields are still read in pairs, so an odd-length array still fails the same way it does now.

Every caller has to change. The server argument goes away at each call, and the now-unused OkHttp, Tools, ShopServer and TextView imports go away in CartTest and OrderTest. MineTabTest drops its inline request, the unused session variable and the MemberTest.text import. Whether MemberTest's own text can merge in as well still needs a look. These tests should keep passing as they are. The cart ladder pricing checks and the order lifecycle checks already pin down that the shared post sends the same fields as before.